On the search screen, promotion badges and promotion details for found items stop appearing once the app knows about many active promotions. The queries that look up an item's promotion filter by the whole set of promotion ids at once, and Firestore rejects or fails such queries when that set grows too large. Promotions should show for search results no matter how many promotions are active.

Right now `loadPromotionDetails` and `loadPromotionItems` each run one snapshot listener per item. Each listener queries "promotionsDetails" or "promotionsItems" with `whereIn("idPromotion", SplashScreenActivity.promotionIds)`, plus an equality on `idItem`, a `toDate` lower bound from `AppUtils.todayStart()`, and `limit(1L)`. Firestore caps how many values an `in` filter may take. Once the promotion id list goes past that cap, the query fails and the callback never gets a usable result, so nothing shows for the item.

My fix is to split `promotionIds` into chunks of at most 9 with the `partition` helper in `app.utils.AppUtils`, which I still need to confirm exists, takes a `List<Long>` and returns a list of sublists. I then register one listener per chunk per item, each with its own `SearchPromotionCallback` or `SearchPromotionCallback2`. Every listener goes into `registrations`, so the existing cleanup still removes all of them. I prefer chunking to fetching all of an item's promotions and filtering on the client, because it keeps the `limit(1L)` query and the callback contract the same. The cost is more listeners when there are many promotions.

Edge cases need a look. With several chunks, more than one callback can fire for the same item. I need to check that the callbacks only apply a found promotion and don't clear it when a different chunk comes back empty. An empty `promotionIds` now registers no listener at all, while before it produced an invalid `in` query. Tests should cover an id list longer than one chunk, where the matching promotion is in the second chunk, and an empty list.